The watching Favorites tab has fallen out of step with its sibling tabs (Downloads, History, Purchases), which are being moved onto the shared fragment base, the menu-availability contract and the tab-position helpers. Favorites still uses the old, opaque member names for lifecycle callbacks, the view-lifecycle owner, its view model and the Snackbar API, so it will not build against the updated pieces and is hard to read. It should build against them and be readable, while keeping its behaviour: the undo snackbar, deletion on timeout or manual dismissal, and the menu following content visibility.

Today the Favorites fragment overrides methods called `H` and `O`, observes LiveData with `u()`, reaches its own view model through `model`, and drives the Snackbar through `h`, `a`, `c`, `j`, `i_3` and `b()`, plus layout-param fields `c` and `d`. What these names mean is unclear from the names alone. From their context they map to `onDestroyView`, `onResume`, `viewLifecycleOwner`, `Snackbar.make`, `addCallback`, `dismiss`, `show`, the snackbar's `view`, clearing the anchor, and `gravity`/`anchorGravity`. The tab position also still comes from `selectTab(tabIndex(...))` over `WatchingFragments.tabs`, while the Downloads, History and Purchases tabs are moving to `setAnalyticsContext(watchingTabContext(...))` over `WatchingFragments.allItems`. So Favorites has to follow, or it stops compiling.

The base fragment now exposes the child view model as `viewModel`. That clashes with the field here that holds the parent `WatchingViewModel`, so I rename that field to `watchingViewModel`, matching Downloads and History. `MenuAvailablePublisher` now expects a `menuAvailable` property rather than a `getMenuAvailable()` function. I could keep a private `refreshing` and forward it, but the other tabs declare `override val menuAvailable` directly. Here it is the same instance that is handed to `contentVisible`, so visibility changes still drive the menu. History instead returns its view model's flag through a getter. That fits History because its view model owns the flag, but the Favorites view model receives its flag from the fragment, so a plain value is the simpler choice.

A few translations need care. `Snackbar.h(view, text)` has no duration argument. `make` needs one, and I pass `LENGTH_LONG` as the sibling tabs do. In `onDestroyView` the old call passed `DISMISS_EVENT_MANUAL` explicitly. A plain `dismiss()` should report that same event, which the callback treats like `DISMISS_EVENT_TIMEOUT` and answers with `deleteSelectedItems()`, so a pending deletion is still committed when the view goes away. `geoAvailable.i(...)` becomes `postValue`. I need to confirm that posting rather than setting is acceptable for the binding that reads it in `onResume`. The anchor reset becomes `anchorId = View.NO_ID`, and both gravities keep the numeric 49 with its "top, centered horizontally" comment.

`GridAutoFitLayoutManager` now takes a context as its first argument. I pass the RecyclerView's `context` and keep the span of 1 and the existing column-width handling. The constructor change lives in the widget, and other callers of it still need a look. I also need to check that `watchingTabContext` accepts -1, since `indexOf` returns that if Favorites is ever missing from `allItems`.

Some edge cases stay as they are. `watchingViewModel` is null until `onItemSelected` runs, and a later call does not reach the already-configured model. Only the latest snackbar is reachable through the field. Swipe refresh is re-enabled by the cancel action and again at every dismissal, as the comment says. I am not touching that behaviour in this rename.

A test should pin down the following. Destroying the view while a snackbar is up calls `deleteSelectedItems()` exactly once. Tapping the cancel action deletes nothing. Setting `menuAvailable` is reflected in the view model's `contentVisible`, because both are the same instance. The snackbar is shown with a long duration and top-centered gravity. `onResume` calls `onEditModeExited()` and updates `geoAvailable` from the visibility of the internet-problem view.